In the quick-buy screen for a shop, tapping a goods item's quantity should open a number dialog. The dialog should start from the current quantity and refuse any number above that goods' purchase limit. Today nothing covers this path, so a regression could let shoppers type quantities past the limit without anyone noticing. I want an automated check that opens the screen for a signed-in shop, taps the first goods' quantity, and confirms the dialog starts at one and caps entries at the limit.

The existing QuickWorldActivityTest only checks that the scan button launches CaptureActivity with the mall id "S001". It says nothing about the quantity dialog. I'll add a second Robolectric test in the same style. It signs in, starts QuickWorldActivity with "S001" and "示例小店" through the helper start method, and follows the started activity. It then waits up to 15000 ms until "澳洲羊毛被" shows among the visible texts, since the goods list probably loads asynchronously. Next it clicks R.id.trolley_goods_num_edit, which findViewById resolves to the first goods row, and idles briefly so the fragment transaction can commit. I'll fetch the dialog from the support fragment manager by the QuickFragmentNumberDialog class name. That assumes the dialog is shown with that tag, which still needs a look.

The activity has to be cast to FragmentActivity to reach getSupportFragmentManager, so I'm adding that import along with EditText and the dialog class. The test should pin two things. The etNumber field must start at "1". After setting "8", the field must read "5", so the cap applies as the text is entered, not only on confirm. That 5 is whatever limit the sample shop data gives this goods, so the data should be confirmed. Both tests call quick.finish() at the end to clean up.